The static launcher on the what's-new tab screen is named t(). That tells a caller nothing at the call site, and the class doc comments have to refer to this opaque name. Several local and parameter names in the same class are also unclear. The brand variable in onCreate is called newBrandName even though it holds a brand value, not a name. The page-change callbacks use i, v and i2. I want the launcher to have a conventional, self-explanatory name. I want the other names to say what they hold, with no change in behaviour, so the screen is easier to read and to call correctly.

The static launcher t(Context, String) stores versionName in a static field and asks AlarmListParser.getWhatsNewFragments for the pages. It launches only when that list is not empty. Its name gives no hint of any of this. Callers have to open the class to learn what t() does, and both class comments mention t() by name. I am renaming it to start(), the usual Android name for a static "launch this screen" helper, and I am updating the two comments to match. I could add a descriptive wrapper and keep t() as well, but that leaves two entry points and the unclear name still in place. A plain rename is cleaner.

In onCreate, newBrandName holds a FossilBrand from PortfolioApp.getInstance().getBrand() and is compared against KATESPADE and CHAPS. Calling it brand describes it accurately, and the translucent-status-bar branching stays exactly the same. In the anonymous ViewPager.OnPageChangeListener, the empty onPageScrolled and onPageScrollStateChanged get the parameter names from the framework interface: position, positionOffset, positionOffsetPixels and state. Their bodies stay empty, so nothing changes at runtime.

The rename of t() is the only part that reaches beyond this class. Every call site of WhatsNewTabActivity.t elsewhere in the project has to change to start, or the build fails. I still need to search for them, including any reflective or string-based references, which are probably absent. This is a pure refactor. No existing test should need new assertions beyond following the rename. A test can still check that start() with a version that has no pages launches nothing, and that a version with pages starts the activity.